The naming in the extra-model feature renderer makes it hard to read and maintain. The per-target cache of item render states is a public field called `test`. The last two `submit` parameters are named `partialTick` and `ageInTicks`, which does not say what the values passed there mean. This is part of a wider naming cleanup across the mod: the goal is names that describe intent, with no change in behaviour.

Right now `submit` reads the targets map from the render state through the `EntityRenderStateModifier` cast. For each key it lazily creates an `ItemStackRenderState` in a public HashMap named `test`, then clears it. For each model string it appends item layers from a dirt stack whose `ITEM_MODEL` is set to that model. Finally it calls `renderItem` with that state. The map really caches one reusable item render state per target key, so I'm renaming it `itemStates`. I'm keeping the containsKey/put/get structure exactly as it is, rather than switching to something like computeIfAbsent. The goal is a pure rename, and leaving the structure alone keeps it easy to review. The last two parameters get renamed to `yRot` and `xRot`. The body never reads them, so renaming them cannot change behaviour.

Because `test` is public, I still need to search the project for any outside access to it. The same cleanup touches other files too: the emissive overlay accessors on `EntityRenderStateModifier` and its mixin, the `builtinability` typo, the `BlockAmalgamBlock` constructor parameters, and `mapColor`. For the record components, every accessor call site has to be updated as well. No new test is needed. Compiling is the check, and rendering an entity with extra models should look the same as before.